The request classes call the base API's `getVerify` helper to sign their "data" payload. That helper is being renamed in the base class, so InviteApi and the other request classes need to follow the new name. Otherwise they stop compiling and their requests can't be built.

InviteApi has three methods: the invite show request, the bind-parent request and the parent-info request. Each one builds a data map, serializes it with JsonUtils, puts it under "data", and puts the result of `getVerify(data, "")` under "verify". The base class now exposes this signing helper as `createVerify` with the same arguments. So the only thing to change is the method name at each call site. The data and the version argument stay as they are: an empty version here, "1.0" in places like SearchRequest. Keeping a deprecated `getVerify` alias in BaseApi would avoid touching callers, but then two names would mean the same thing. A rename across every subclass is cleaner.

The same rename has to reach every BaseApi subclass. TeamRequest also moves its import to the `common.api` package. In RedPacketRequest I'll fix the empty-string key that `redId` is stored under while I'm there. I'll grep for any remaining `getVerify` calls. A useful test builds one request per class and asserts that the "verify" parameter equals what the helper returns for the same data and version.